The intro screen uses the wrong checks, so the saved state is not loaded on first start-up as it should be. Once the intro ends, the background music follows the wrong flag. The move to the next screen also goes through an outdated reference. The intro should load saved data whenever a store exists, play music when sound is enabled, and hand off to the next screen in the same way the other screens now do.

Right now IntroScreen opens store 0. It loads that store only when isLoaded() is true, and that is probably backwards, because nothing has been loaded yet at that point. LevelSelectScreen tests exists() before calling load(), so I'll match that. In state 2 the code starts the music only if soundPlayer.isPlaying(). That means a fresh start never begins playback. The condition should be isEnabled(), which MenuScreen already uses for its sound toggle. In the same state the hand-off goes through ScreenManager.gameScreen. SlideScreen and the menu screens now call GameMidlet.gameScreen.setScreen(1, null), so I'll switch this one too.

The repaint and serviceRepaints calls stay where they are. Other screens probably still name ScreenManager or the old sound methods, and those need a look. A test should check these cases. With no record store, load is skipped. With an existing one, it is read. With sound enabled and nothing playing, track 0 starts on loop. In every case, screen 1 is set.